The base activity's fragment switching and screen-density adjustment depend on internal classes and single-letter fields and methods of the fragment library and a utility library, with names like h_2, m, transaction.i/h/j and Utils.a(). This is hard to read and breaks whenever those libraries change or are updated. Switching fragments should behave exactly as today: replace the content of the container, optionally with an unnamed back-stack entry, and reject a zero container id. The density tweak should still reach the application's resources. Both should go only through ordinary public APIs.

Both changeFragment overloads first record the fragment in FragmentStack. They then cast getSupportFragmentManager() to h_2 and build an e.i.a.a transaction typed as m. To add to the back stack they check transaction.i and throw IllegalStateException if it is false, then set h to true and j to null. They throw IllegalArgumentException on a zero containerViewId, call transaction.a(containerViewId, fragment, null, 2) with a comment saying operation 2 is a replace, and finish with transaction.a(). Judging by the comments and the exceptions, this is a hand-inlined beginTransaction().replace(...).addToBackStack(null).commit(), so I want to write it that way. The density code in the same class also calls Utils.a() to get the application context, and that is another unclear entry point.

I will use the public FragmentTransaction API directly. I considered keeping the explicit zero check on containerViewId. I am dropping it because replace() already rejects a zero id with an IllegalArgumentException, and a comment will record that the subclass must set containerViewId first. addToBackStack(null) likewise does its own "not allowed to be added to the back stack" check, so I don't need to copy the i/h/j handling. The trailing a() is probably a plain commit(), not commitAllowingStateLoss or a synchronous commit. I should confirm that before relying on it, because a different commit variant would change behaviour after onSaveInstanceState.

Ordering matters. FragmentStack.addFragment must still run before the transaction, as the existing comment says. In the fakeAdd overload, the back-stack call is made only when fakeAdd is true, and the replace and commit always follow. When fakeAdd is false there is no back-stack entry, as before. In the first overload I chain the calls and put addToBackStack after replace. That order doesn't matter for a single FragmentTransaction. Removing these paths lets me drop the e.i.a.h_2 and e.i.a.m imports and add FragmentTransaction for the overload that keeps a local.

For the density code, I will swap Utils.a() for AppMain.ctx() and drop the blankj Utils import. The assumption is that both return the application context, whose DisplayMetrics.xdpi gets the same nowXdpi value. Whether AppMain.ctx() is available early enough wherever this runs still needs a check. The reflection cache in FocusAnimator.u is left alone. The same cleanup is under way in neighbouring classes, such as the adapter's RecyclerView and Glide calls and the filter window's Fragment and LinearLayoutManager calls, so it all moves toward public names together.

Tests should pin down four things. First, changeFragment(fragment) replaces the fragment in containerViewId and adds exactly one unnamed back-stack entry. Second, changeFragment(fragment, false) replaces the fragment without adding a back-stack entry. Third, a zero containerViewId still throws IllegalArgumentException. Fourth, FragmentStack holds the fragment even when the commit then throws. For the density path, a test should check that the application context's DisplayMetrics.xdpi equals heightPixels * 72 / 720 after the adjustment.